The string field on ContentInfo is named `value`, which says nothing about what it holds. Sibling parcelables in the ad model are getting descriptive field names too. Give the field a name that says it holds text, so callers read clearly, while keeping the parcel round trip unchanged, nulls included.

ContentInfo is a minimal Parcelable with one public String, `value`. The Parcel constructor reads it with readString and writeToParcel writes it with writeString, so a null survives the round trip. The problem is only the name. The same generic-to-specific renaming is going through the related model classes: AdExtra's source/detail become landingUrl/deepLink, and AdSettings gets meaningful field names. I'll rename `value` to `text` and update the class doc so it talks about a null text. A public alias or accessor would leave two names for one thing, so I'll do a plain rename instead.

Since there is only one field, the wire format does not change. Every place that reads or assigns `contentInfo.value` elsewhere in the project still needs a look and an update, because the field is public. A test should parcel an instance with some text and one with null text, then check that both come back equal through CREATOR.